The error callback for the timeline likes request, and its sibling callbacks, implement an oddly named interface, `rx.c.b_2`. They also carry a JDK-internal annotation. Because of this they don't build cleanly against standard RxJava and can't be handed to `subscribe` as a normal RxJava action. They should be ordinary RxJava callbacks that behave exactly as before.

`ContentLikesErrorAction` keeps only a Context. Its `call(Object)` casts the value to Throwable and passes it to the static `ContentViewHolder._lambda$openLikesFragmentOrShowError$25`. The class and its `create` factory are typed as `rx.c.b_2`, which is an unclear name. `call` is also marked with `java.lang.invoke.LambdaForm$Hidden`, a JDK-internal annotation that Android code shouldn't depend on. I'll retype the class and factory to the public `rx.functions.Action1`. Because I'm implementing it raw, `call(Object)` still overrides it, so the `@Override` stays valid and the body needs no change. I'll drop the annotation and its import rather than looking for a replacement, since the callback doesn't need it.

The same pattern repeats in several fragment and view-holder callbacks, so they all need the same edit. Call sites that hold these as `rx.c.b_2` probably need a look too. A test should check that `create` returns an Action1 and that `call` with a Throwable reaches the handler with the same context. A non-Throwable value should still fail the cast.